The generated client code uses Java's Math.clamp in the overlord boss bar fill calculation and in the stage texture lookup. That call only exists from Java 21, so the client probably fails to compile on the older Java release the mod targets. It should build there, with the same clamping behaviour as before.

Two places in GeneratedModClient rely on Math.clamp. The boss bar clamps bossEvent.getProgress() to the range 0 to 1 before scaling by 182 and rounding. The stage renderer clamps getPhase() - 1 to the range 0 to STAGE_TEXTURES.length - 1 so that out-of-range phases pick the first or last texture instead of throwing. Math.clamp was only added to the JDK in Java 21, so on an older toolchain the file does not compile. I'll switch both calls to Mth.clamp, which the game already provides with float and int overloads and the same min and max order. That keeps the logic and comments as they are and avoids hand-written Math.max/Math.min nesting. I still need to check that Mth is imported in this file, and search the rest of the generated sources for other Math.clamp uses.

The behaviour has to stay the same. A test should confirm that progress 0.5 gives 91 pixels, that 1.3 is capped at 182, and that negative progress gives 0, so the fill is skipped. It should also confirm that phase 0 or below maps to index 0 and phase 6 or above maps to the last texture.